InitialProperties leaks file handles when reading or writing its properties file fails. If loading or storing throws, the input or output stream is never closed. Both the load path and the save path should always release the file, whether the I/O succeeds or fails.

Right now InitialProperties opens a FileInputStream, creates m_properties, calls load, then calls fin.close(). The save path is the same shape: it opens a FileOutputStream, calls m_properties.store with a date comment, then fout.close(). Because close is just the next statement, any IOException from load or store skips it and the descriptor stays open until finalization. Repeated failures could exhaust handles or keep the file locked. I'll wrap the load and store calls in try/finally so close always runs. The open call stays outside the try, since a failed open has nothing to close. I'm using try/finally rather than try-with-resources because it matches the style being applied to IDCreator's statement handling in the same effort. It also carries no assumption about language level.

One edge case: if close itself throws inside finally, it can mask the original exception. That is acceptable here. A test should make load or store fail, for example by feeding a malformed stream or an unwritable target, and check that the stream ends up closed. It should also confirm the exception still propagates to the caller.